Items for multi-variant blocks show the wrong model. Every stack past the first type renders the same model, because the item property value the models match on apparently gets clamped to 0–1. Each type should show its own model again.

Right now the property function registered under VARIANT_PROPERTY for each GenericItemBlockMeta returns the raw enum ordinal of the stack's type. The property value is clamped to the 0–1 range, so ordinal 0 reads as 0 and every higher ordinal reads as 1. Every type after the first therefore falls to the same override. I keep the ordinal as the basis and divide it by the number of constants in the type's declaring enum, which I get through getDeclaringClass().getEnumConstants(). That puts each type at its own step inside the range, so four types read 0, 0.25, 0.5 and 0.75. The top value stays below 1 and a single-type enum reads 0. Using getDeclaringClass rather than getClass probably matters if some constants have bodies.

The model JSON overrides have to move from integer predicates to these fractions. Since that lives in other files, each block's model needs a look. A test should check that each type of an enum maps to a distinct value that is at least 0 and below 1, and that it picks the expected model. Reordering the enum still changes the mapping, and the comment says so.